Several podcast player screens, including this one, build their dialogs and call support-library helpers through class and method names that are unclear: a builder type named `c.a_2` with methods `a`, `b` and `c`, and helpers called `content.c` and `view.g`. Nobody can tell what the track-info dialog, the error popup, the OK/Cancel confirmation, the storage-permission check or the refresh spinner actually do. These calls should go through the support library's documented, named API, with exactly the same behaviour the user sees today. That would make the screens readable and keep them building against the library.

Today this activity builds its track-info dialog, the error message popup shown after a failed background task, and the OK/Cancel confirmation in `showConfirmDialog` through a builder called `android.support.v7.app.c.a_2`. Every setter is a one-letter overload: `a(int)`, `a(View)`, `a(int, listener)`, `a(cancelListener)`, `b(String)`, `b(int, listener)`, and `c()` to finish. The permission request calls `android.support.v4.content.c.checkSelfPermission`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. The names are unclear and do not document intent. They probably do not match the public support-library surface the project builds against either, so I want the documented types: `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`.

The main risk is picking the wrong meaning for each overload, so I map them by argument type and by what the surrounding code expects. An int resource on its own is the title. A View is the content view. An int with a click listener is a button. A lone `OnCancelListener` is the cancel hook, and a lone String is the message. The `a` versus `b` split on button overloads is the only thing that separates positive from negative. In `showConfirmDialog` the `a` button carries `android.R.string.ok` and the `b` button carries `android.R.string.cancel`, which confirms `a` means positive and `b` means negative. The finishing `c()` returns something that `.show()` is called on or that is assigned to `dialog`, so it is `create()`.

For the menu item, the stop path calls `g.a` and the start path calls `g.b` with `startProgressWhenReady = false`. So `a` means collapse and `b` means expand the action view. Swapping them would leave the spinner running forever.

I keep the `(DialogInterface.OnClickListener) null` cast in the error popup. With `setPositiveButton` there are overloads taking an int or a CharSequence plus a listener, but the int argument already selects the overload, so the explicit cast is not needed to keep the call unambiguous. I don't touch the listener bodies, so OK and cancel on the track-info dialog both still reset `showingTrackInfo`. The confirmation still routes both buttons to the same `actionListener`, which probably decides based on the button id.

The same pattern appears in sibling podcast activities, and those get the identical mapping so every screen behaves the same. The imports, or these fully qualified names, must resolve against the declared support dependency. I still need to confirm that `android.support.v7.app.AlertDialog` and `MenuItemCompat` are available at the version in use. I also need to search the rest of the project for any remaining `c.a_2`, `content.c` or `view.g` usages.

A test should pin down the following behaviour:
- The track-info dialog shows the title from `track_info_dialog_title` and a single OK button, and both OK and back-cancel clear `showingTrackInfo`.
- The confirmation dialog has a positive OK and a negative Cancel that invoke the supplied click listener, and cancelling calls the cancel listener.
- The error popup shows the message with one OK button.
- Starting a refresh expands the refresh menu item when it exists, and stopping collapses it.
- The permission branch still keys off `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`.